The search results list in the options screen no longer builds. The controller still configures its header with settings the header title row does not offer, and it reads the results from a field the options view state does not have. The list should show a centred, styled title header, then one suggestion row per result.

Today `addSearchResults` sets up the header with `title`, `center`, `iconRes`, `rightIconRes`, an empty `rightIconCallback`, `layout`, `textStyle`, `rightIconTint` and `iconTint`. The header row is a `TitleViewModel`, which works through title-oriented setters instead, so I move each setting onto its title counterpart. The text goes to `titleText`. Centring becomes `titleAlignment = View.TEXT_ALIGNMENT_CENTER`. The two icon resource ids become the start and end margins, and the layout id becomes the top margin. The text style, background attribute and colour go to `titleStyle`, `titleBackgroundColor` and `titleColor`. I keep the same resource ids rather than choosing new values. The empty right-icon callback did nothing, so I drop it. `SearchState` is not a real type here, so I import `options.ui.OptionsViewState` under that alias and keep the signature unchanged. The results live in `searchResult`, not `results`.

The null handling stays as it is. A null state gives a header with a null title and no rows. Each row's model id comes from `searchResults.id`, so ids must still differ. I also import the `searchSuggestion` setter next to `searchSuggestionItem`, since the row body probably uses it. A test should check two cases. A null state yields only the header model. A state with N results yields the header plus N suggestion models whose ids match the result ids.